The stored JSON for document data reports names its fields showShare and showGoToAppLauncher. These names describe UI buttons, not what the values mean: whether the document is signed and whether it is still actionable. The stored data should use names that say what the values mean.

Today parseToStringDatabase maps each DataserviceDocumentDataReport into a DocumentDataReport. It copies title, count and order. It puts the nullable signed value into showShare and sets showGoToAppLauncher to true unless signed is exactly true. The values are right, but the names tie the domain model to particular buttons. The field holding signed is even called showShare, which is misleading. I want the domain properties renamed to signed and enabled, keeping the same semantics. That means null and false both leave the report enabled, and signed itself stays nullable. I update the KDoc to match.

Renaming the properties on DocumentDataReport probably breaks every reader of showShare and showGoToAppLauncher, so the UI and the deserialization paths still need a look. Because the data is stored as JSON through Gson, rows that were already saved may still hold the old keys. The code that reads them back probably needs checking, or the stored data needs clearing. A test should pin down, for signed values true, false and null, that signed is carried through unchanged and that enabled is false only when signed is true.